Boosting volume in AudioVolumeControl makes loud passages crackle and flip sign. With a ratio like 2.0, a sample of 20000 becomes 40000, which wraps to -25536. Samples that go past the 16-bit range should saturate at the limits instead of wrapping, so amplified audio stays clean.

Each little-endian 16-bit sample in mAudioFrame is decoded into a short, multiplied by ratio, and cast straight back to short. That narrowing cast keeps only the low 16 bits, so any product outside the short range wraps around. A sample that should simply peak jumps to the opposite extreme. That is the harsh distortion heard whenever ratio is above 1 and the input is loud. The existing comment even gives the example of 20000 wrapping to -25536.

The fix is to hold the product in an int first and clamp it to Short.MIN_VALUE..Short.MAX_VALUE before narrowing. The product is a float or double depending on ratio's type, and the int cast truncates toward zero, which matches the current rounding. I'm not adding a limiter or soft-knee curve because plain saturation is the minimal correct behaviour. Byte encoding back into the frame stays the same. A test should check that 20000 at ratio 2.0 gives 32767, that -20000 gives -32768, and that in-range scaling is unchanged.